The offer-screen views, among them SellerSection, OfferSection, DescriptionSection, QuantitySection, CommentsStatView and BuyNowDialogActivity, still refer to layout, id and string resources through holder classes with a stray "2" suffix (IdRes2, LayoutRes2, StringRes2). The names should read consistently, without the suffix, so the code is less confusing to read. How the screens behave must not change.

SellerSection currently imports IdRes2 and LayoutRes2 from pl.ixdavia.android.buyers.offers. In its constructor it inflates LayoutRes2.SELLER_SECTION into itself. It then looks up loginView, ratingView, companyBadge and contentAnimator through IdRes2 constants. The "2" suffix has no clear meaning. The same pattern runs through the other offer sections and BuyNowDialogActivity, which also uses StringRes2. I will switch every reference to the unsuffixed IdRes, LayoutRes and StringRes holders and keep each constant name as it is: SELLER_SECTION, LOGIN_VIEW, RATING_VIEW, COMPANY_BADGE and SELLER_CONTENT_ANIMATOR.

This is a pure rename, so runtime behaviour has to stay the same. I still need to check that the unsuffixed classes exist and define every constant these files use, with the same values, mixed-case ones like description_text and commentsStatView included. Anything that still imports the suffixed names will have to move with this in the same step, or the build breaks. No new test is needed beyond compiling. Existing UI or instrumentation tests that inflate these sections should keep passing, which confirms the ids still resolve to the right views.